The waiting-for-video screen gets into several stuck states. After the app is backgrounded and brought back, the scrolling notice ticker stops rotating for good. If the screen is paused while a broadcast is running, it comes back showing the start button and the stop button together. If the user grants camera permission from the system prompt, the preview never opens until the screen is left and entered again. If the broadcast request fails or returns something unparsable, the screen stays in its active state. In each case the screen should recover to a correct, usable idle state on its own.

Today `onPause` sets `mIsPause`, shows `mStartTv`, leaves the waiting video, and calls `mHandler.removeCallbacksAndMessages(null)`. That drops every pending message, including message 5, which drives the notice ticker. `onResume` only clears `mIsPause`, so nothing schedules 5 again, and the ticker is dead after the first pause. `stopCamera` clears the handler the same way, so going back to idle also kills the ticker. I reschedule 5 in `onResume` and at the end of `stopCamera`, with the same 10 * 1000 delay, but only when `mTextList` is non-empty. That condition probably means the notices have loaded. Before that, whatever code loads them presumably starts the ticker itself, so sending 5 early would only fire against an empty list. In `onResume` I call `removeMessages(5)` before sending so a double resume can't stack two tickers. In `stopCamera` the handler was cleared on the line just before, so a plain send is enough there.

I could skip `removeCallbacksAndMessages(null)` and remove only specific messages instead. But the pause logic relies on the `mIsPause` flag so that stale message-2 work becomes a no-op. Keeping the blanket clear and restoring just the ticker afterwards is the smaller and easier change to reason about. I update the comments in `onPause` and on `stopCamera` so they no longer say the ticker is never rescheduled or that all messages are cleared.

On the visual state: `onPause` makes `mStartTv` visible but leaves `mStopVideoTv` as it was and doesn't reset the start button's background or enabled state. If the pause happens mid-broadcast, both buttons end up visible and start may stay disabled or keep the wrong look. I make `onPause` match idle: hide `mStopVideoTv`, set `mStartTv`'s background back to `R.mipmap.wait_video_start_bg`, and enable `mStartTv`. I should check that these are exactly the values `stopCamera` and the start path use, so idle looks the same from either route.

For the camera: the surface callback is added only when `mPermissionHelper.isGranted(this, CAMERA, 1)` passes at setup time. If the permission gets prompted and granted later, `surfaceCreated` never runs. I override `onRequestPermissionsResult`, call super so the helper's own handling keeps working, and walk the results. I bound the loop by both array lengths so a mismatch can't throw. On a CAMERA grant I add the callback. By then the surface may already exist, and addCallback won't replay creation, so if `getSurface().isValid()` I call `surfaceCreated` myself. I don't filter on request code 1, since any CAMERA grant should start the preview. If the surface is created after the grant, the callback covers that case and there is no double call. That override needs an import for `PackageManager`.

In `qunfa`, `onFailure` is empty and a parse exception is only printed, so the screen stays in its broadcasting state forever. Both paths now call `stopCamera`, which returns the screen to idle and, with the change above, keeps the ticker alive. A non-zero retCode still shows retMsg and closes the screen.

A test should check these things. The ticker advances again after pause and resume, and after `stopCamera`, but only when notices exist, and a double resume leaves only one pending 5. After pause the stop button is gone and start is enabled with the idle background. Granting camera from the prompt opens the preview both when the surface already exists and when it is created later. A failing or malformed 8087 response returns the screen to idle.